With an odd max health, the health HUD drops the last half heart. After taking the horns upgrade (upgrade 0), the player is at 12 of 15 but only seven heart slots appear. The bar should show every point of max health, with a slot for a trailing half heart.

In PlayerInterface the number of heart slots is player.getMaxHealth() / 2, and the comment says it plainly: an odd max health drops the last half heart. Each slot is drawn empty first, then filled up to the current health. So a max of 15 gives seven slots, and the fifteenth point of capacity never appears. Health can still reach that point, so the bar under-reports what the player can hold. I could special-case odd values, but rounding up with (getMaxHealth() + 1) / 2 is simpler, covers every odd max, and leaves even values unchanged. I'll update the comment to say an odd max adds a slot.

The existing test case gives three full, one half and five empty, so it should be unaffected. I'll extend the test: enable upgrade 0, which by my reading raises health and max health by 5 to 12 of 15. Then render again and assert eight empty slots, six full hearts and no half heart. That pins down the round-up.